Pressing Back while the help menu, the picture or text watermark help, or the all-files permission prompt is up can make the dialog vanish. The user then never reaches the choice the dialog is there for, and the help's "不再自动显示此说明" choice may go unsaved. Back should leave each of these dialogs up, so that only its own buttons close it.

As far as I can tell, these dialogs probably use the default cancelable behaviour, so system Back dismisses them. That skips the path behind their buttons. For the help dialogs, 关闭 is where helpImageDisplayNoMore or helpTextDisplayNoMore gets written. For the permission dialog, 去打开 is what starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. I could run the same save logic on any dismissal. But then Back would quietly decide for the user. Making these dialogs ignore Back keeps one exit per button, and that is easier to reason about. The text-edit dialog in the editor gets the same treatment. The other dialog classes still need a look to see where cancelability is set, and I should decide whether an outside tap is blocked too.

The tests press Back at the risky points and then go on as if nothing happened. One point is the help menu, before 图片水印操作说明 is picked. Another is the picture help, which must still show its text. A third is the text help, after 不再自动显示此说明 is ticked, where 关闭 must still store "true". The last is the permission dialog, where 去打开 must still fire the settings intent.